Several fields on GameCanvas have names that don't say what they hold. The help screen's section, page and line fields are called frame, pageIndex, pageLines, pageCount and choiceIndex. The music screen's labels are menuLabel and closeLabel, and the credits scroll position is counter. Tests and readers cannot tell what they are checking. These fields should be renamed to say what they actually represent, and the menu tests should refer to the new names. The help, music and credits behaviour stays exactly as it is now. The aim is that the menu tests read as a description of those screens.

Today the menu tests reach into GameCanvas by field name. They read frame after pressing 5 on the help screen and compare it to 1. They pull pageLines as a String array and check that pageCount equals (lines.length - 1) / charsPerPage. They read pageIndex after pressing 2, and choiceIndex after stepping through pages with 8. On the music screen they check that menuLabel holds the track name "Меню" and that closeLabel toggles between "Откл." and "Вкл." with key 5. On the credits screen they watch counter drop by one while painting. None of these names says what the field does, and the same kind of generic naming runs through the class: gameState for the hero's state, damageTaken for what is really a control mode, imageCount for the next scene.

I am renaming to what each field actually means. frame becomes helpSection and pageLines becomes descriptionLines. pageCount becomes descriptionLastPage, because the test computes it as a last page index, not as a count. pageIndex becomes descriptionPage and choiceIndex becomes controlsPage. menuLabel becomes musicName, closeLabel becomes soundLabel, and counter becomes creditsOffset. A plain rename keeps behaviour identical, which is what I want. Adding accessor methods would only hide the naming problem while leaving it in place. Where the tests use Device.field with string names, nothing fails to compile if a name is missed. A stale string only shows up as a failure when the test runs, so every reflective lookup has to match the new field name exactly. The same holds for getDeclaredField calls in the other tests, such as creditsY moving to storyTextY.

The renames are class-wide. StoryTest, SkillsBossTest and probably other tests change alongside this one, and every use inside GameCanvas has to follow. The existing descriptionLines declaration near the purchase strings seems to be replaced by one of the renamed fields, so I need to be sure only one declaration remains.

The tests should keep pinning down the same behaviour under the new names. The help section should go to 1 and back to 0. Pressing 2 should land on the last description page, and controlsPage should wrap to 0 after three steps. The sound label should toggle and the music player should be created or cleared in step with it. The credits offset should fall by exactly one before the screen returns to stage 2.